Reading a JSON file from assets in FindMachineActivity's getJson never closes the reader, so every call leaks an open asset stream. Streams opened on assets should be released once reading finishes or fails, so repeated lookups don't pile up open handles.

Right now getJson opens a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException by printing the stack trace. The reader is declared inside the try block and is never closed on either path, so the underlying asset stream stays open until garbage collection, if it is ever released at all.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where assetManager.open throws before the reader exists. A failure while closing gets caught and printed, matching the existing style, so the method still returns whatever the StringBuilder holds. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works anywhere. A test should confirm that the same content comes back as before and that a missing asset still yields an empty string without throwing.